The Crystal page cannot act on several kinds of answer from its actions. When an action returns items, they should open in a sheet over the page. One-off alerts and failures should reach the screen once. Other parts of the page should also be able to show or hide its loader.

The view model already handles action payloads, for example refreshing the order unless `shouldRefresh` is false. It has nothing for items that an action returns, nor any event for an alert or an error. The page state can take overlay data and `loadingLiveData` drives the loader, so I build on both instead of adding new state. When items arrive, I pass them to `pageState.setOverlayData`. Null or empty items leave the page as it is, so an empty answer never opens a blank sheet or clears an overlay already showing. Alerts and errors become `MutableLiveData` wrapped in `CommonsResult`, which probably lets the fragment handle each one only once.

The loader toggle takes a `source` naming the caller but does not use it yet. It only sets `loadingLiveData`, so any caller can show or hide the loader. The fragment still needs to observe the two new events, and the action handlers need wiring to these entry points. Tests should check three things. Null and empty lists must not touch the overlay. A non-empty list must reach `setOverlayData` unchanged. The loader value must follow `isLoading` whatever the `source`.